The image scan task that fills the picture-folder picker still reads and writes the activity's scan state under old field names, and it finishes through a helper with an unclear name that says nothing about what it does. The task should work against the activity's current fields, and once the scan is over it should plainly empty the set of directories it already handled. The folder list, the total image count, the busiest folder and the completion message must stay the same.

Right now the task walks the query rows and takes each file's parent directory. It handles a directory only the first time it is seen, tracked in a set of path strings on the activity. For that directory it counts the files that ImageDirFileFilter accepts and adds that count to a running total. It builds an ImageFloder, adds it to the folder list, and keeps the directory with the strictly larger count, so on a tie the first one seen wins. After the loop, even when the query returns null or no rows, it calls access$12500 and sends message 272 to the handler.

The activity's fields now have other names. The dedup set is selectedSet, the total is selectedIndex, the folder list is folderList, the best count is imageCount and the best directory is currentDir. Every reference here has to follow, and so does the comment that names the total. Some of these names fit their job poorly, selectedIndex for a sum most of all, but I am matching the activity, not renaming it. access$12500 tells the reader nothing. I am fairly sure all it did was reset the dedup set, but that still needs a look before I replace it with an inline selectedSet.clear(). I keep the clear ahead of sendEmptyMessage(272), because the handler goes on to showImages and initDirPopupWindow.

A test should check the following. After a scan the set is empty. Message 272 still arrives when the query returns null. The total equals the sum of the per-folder counts. On a tie, currentDir stays on the directory seen first. The set was a guard during the scan only, so clearing it should be all the reset it needs. A later rescan would still add to the old total, as it probably did before.